The generated view-binding classes for several screens (terms content, bank details, card replacement warning, limit increase summary and others) import their find/cast helpers and click-listener base class from a package named `unnamed`, which is not the view-binding library the app builds against. That package name is unclear, and these bindings should not rely on it. The bindings should use Butter Knife's standard runtime helpers, as the annotation processor expects. Every field, required-view check and click handler must stay wired exactly as it is today.

Right now this binding class resolves its views through `ViewFinder` and attaches its click handlers through anonymous `ClickListener` subclasses that override `doClick`, both imported from `unnamed`. The fields that must be present (`toolbar`, `headerRecycler`, `htmlWebView`, the expand/collapse text and icon, `scrollView`, `marketingTermType`, `progressView`) go through `findRequiredViewAsType` with a "field '…'" description. The accept button is looked up once with `findRequiredView` under the method description and then cast into `acceptTermsButton`. Five more click targets are looked up for their methods only. Each clicked view is saved (for example `acceptClickView` and `generalPdfClickView`) so that unbind can detach it.

The fix is to point every one of those calls at `butterknife.internal.Utils` and to make the anonymous listeners extend `butterknife.internal.DebouncingOnClickListener`. Nothing around them changes. I keep the package path out of the binding logic, so the resource ids and description strings stay exactly as they are, and the calls still go through `InstrumentationCallbacks.setOnClickListenerCalled`. One alternative would be to keep a local shim package that forwards to Butter Knife, but that only keeps the unclear name alive. Rewriting the bindings by hand without any helpers would lose the uniform error messages for missing or mistyped views. Swapping to the library's own classes keeps the generated shape the processor expects.

The one call that does not map by name is `ViewFinder.arrayFilteringNull` for `termTypes`. It becomes `Utils.arrayOf`. I believe Butter Knife's `arrayOf` drops null entries too, but I still need to confirm that against the library version we ship. In practice it makes no difference here, because all seven entries come from `findRequiredViewAsType`, which fails rather than returning null. The order of `termTypes` must stay regulations, appendices, privileges, not a US person, viewed full terms, no foreign taxes, marketing, since code indexes into it. The marketing view appears both in that array and as `marketingTermType`, and that aliasing stays as it is. `htmlContentSeparator` and `marketingTermTypeDivider` still come from plain `findViewById`, so they can still be null and callers still need their null checks.

On listeners, the override keeps the signature `doClick(View v)`, which is what `DebouncingOnClickListener` declares, so the bodies do not change. The name suggests it suppresses rapid repeat clicks. I should check how that works, and whether the guard is shared across views, because then a quick tap on a PDF link right after accept could be swallowed. That is probably the intended behavior for these screens, but it is worth knowing.

This is not a one-file edit. The bank-details, card replacement warning and limit increase summary bindings have the same two `unnamed` imports and the same call patterns, and further binding classes probably do as well. I need to search the whole project for any remaining `unnamed.` reference and make sure the Butter Knife runtime artifact is a declared dependency of every module that holds these classes. If the `unnamed` package exists only to serve these bindings, it can probably be removed once nothing references it.

A test should inflate the terms layout, construct the binding, and assert that every required field is non-null with the right type. It should check that `termTypes` has seven entries in the stated order and that its last entry is the same instance as `marketingTermType`. It should check that each of the six click targets calls its handler once, that removing a required view raises an error naming the field or method, and that unbind clears the listeners and fields.